The build generator is hard to read and easy to break because it relies on bare numbers. Data types appear as 9, 6, 15, 5 and 14, the edited status as 1, sort settings as 1 and 0, the output format as 0 for text and 1 for Excel, and export success as 0. A reader has to know what each number means, and a typo would go unnoticed. I want every one of these values to be referred to by a meaningful shared name, matching how the folder node, INT exporter and system tree are being cleaned up, with build and export behaviour unchanged.

Right now BuildGenerator stores its output format as an int where 0 means text and 1 means Excel, and only a field comment explains that. createExportFile, closeExportFile and the text-writing guard all test against those literals. Folder collection calls getChildrenOfDataType((byte) 9, (byte) 6, true). The sort is set up with setSortType(1) and setSortOrder(0). checkIfBuildIsRequired compares getDataTypeId() against 6, 15, 5 and 14 and skips objects whose status is 1. The folder loop and getPath test against 6 and 9. The export thread starts result at 0 and breaks when performFullExport returns anything other than 0. None of this is wrong, but each number depends on a meaning that lives somewhere else.

That meaning already has names. Repository is the natural home for data type ids, the edited state and the two build output types. The sort settings belong with the sort constants in DataObjectUtil. The same numbers are being replaced in FolderNode, StringExporterINT and SystemTreeView, so I should use those shared names and not create private constants inside BuildGenerator. Private copies would only give the same values a second place to drift apart. I'm also not switching to an enum. Type ids travel as bytes through DataController, getChildrenOfDataType and stored objects, so an enum would reach far beyond this class.

The real constraint is that behaviour must not change. Every replacement has to carry exactly the old value: DATA_TYPE_ID_FOLDER is 9, STRING is 6, TRANSLATION is 15, LANGUAGE is 5, CUSTOM is 14, DATA_STATE_EDITED is 1, SORT_DATA_TYPE_BY_NAME is 1, SORT_ASCENDING is 0, and the text and Excel output types are 0 and 1. I need to check each of these in Repository and DataObjectUtil, not assume them. Types matter too. The old call cast to byte, so the data type constants must be byte-typed, or the call needs to resolve to the same overload as before. Equality checks against getDataTypeId() and getStatus() work with either width. For export success I'll use STATUS_EXPORT_DONE. It is probably defined on StringExporter or on this class, and I need to confirm it equals 0, because both the initial result and the break condition depend on it.

I have to keep sort modes straight. BuildGenerator and StringExporterINT use sort type 1, which is by name. SystemTreeView uses 4, which is the case-insensitive variant. Using the wrong name would quietly change ordering in exports. The comment that the sort settings are static and set right before each sort is still accurate, and both setter calls stay next to their sorts. The field comment about 0 and 1 becomes redundant but does no harm.

Other work goes with this. DataObjectUtil has to be imported here, and the same import goes into the other classes that switch to the sort constants. Any unshown code in BuildGenerator that still uses raw type ids or output-type numbers should probably be converted in the same pass, or the file will be left half-converted. I also need to find out whether setters or callers pass a literal into outputFileType from outside.

For tests, I want to pin the values of the constants. A test asserting that each data type id, DATA_STATE_EDITED, the sort constants, the two output types and STATUS_EXPORT_DONE equal their old numbers will catch any later renumbering. Beyond that, checkIfBuildIsRequired should still trigger for string, translation, language and custom objects in the same project that are not in the edited state, and should ignore other types. createExportFile should still choose the text or Excel path by output type. Folder listings should still come out sorted ascending by name, exactly as before.